The spacing decoration for RecyclerView builds its spacing strategy from the first layout manager it sees and keeps it forever. If an app swaps the layout manager at runtime, for example switching from a list to a grid, offsets and dividers keep following the old layout. The decoration should follow the current layout manager. Separately, the divider drawn below grid items has wrong bounds: its horizontal and vertical spacing values are mixed up, so its width and height come out wrong whenever the two spacings differ. Both should render correctly.

Right now `getItemOffsets` and `onDraw` each lazily create `strategy` from `parent.getLayoutManager()` only when it is null, and the code comment even admits that a later layout manager change keeps the old strategy. I want one shared check that both callbacks use. It should also remember which layout manager the current strategy was built for, in a new `strategyLayoutManager` field, and rebuild the strategy when the parent's layout manager differs from it. Checking `instanceof` types on every call would not work, because two managers of the same class can have different settings such as span count or orientation, so comparing by identity is simpler and more exact.

There is one edge case. `strategy` is a public field, so a caller may have set it by hand before the first layout. In that case nothing is remembered yet, and I should not overwrite it on the first call. So the rebuild happens only when `strategy` is null or when a recorded manager differs from the current one. After that I always record the current manager, so a hand-set strategy is respected only until the layout manager is actually swapped. Since this check runs on every offset and draw call, it has to be cheap, and a reference comparison is.

In the grid divider drawing, the left edge widens by `leftDecoration`, but the right edge uses `topDecoration`, the top uses `leftDecoration`, and the height uses `spacingHorizontal`. The axes are crossed. The right edge should extend by `leftDecoration` to match the left edge, and the top should sit `topDecoration` below the child. The height should be `spacingVertical`, since this is a row separator. A test should swap a LinearLayoutManager for a GridLayoutManager and check that the offsets change. It should also check that the divider bounds are correct when the vertical and horizontal spacing differ.